After publishing, the explorer correctly selects "Demo.cat" in the category box and shows its three rows, but nothing checks that the tree can still be navigated by path. Run and Properties leave "/Demo/" as the current path, and that path should reselect the Demo folder afterwards. The test should cover this so a regression is caught.

Right now the test waits after Publish, checks that catBox holds "Demo.cat" and that the table has 3 rows, and then switches tabs. It never checks the tree selection. Run and Properties both leave "/Demo/" as the current path, and the explorer's selectPath(String) should map that back to the Demo node. If the tree gets rebuilt during publishing, that mapping could quietly break, and the existing assertions would still pass.

I'll make the test check this directly. On the EDT, I first move the selection to row 0 of the shown tree, so the test can't pass just because Demo was already selected. Then I call selectPath("/Demo/") by reflection, since the method is private. A checked exception from the reflective call gets wrapped in a RuntimeException, so invokeAndWait reports it as a failure. Last, I assert that the last component of the selection path reads "Demo". I'm not changing any production code here, only the test.